The notification action handling relies on bare literals: the receiver cancels notification id 1, and the dismiss and shush buttons put hand-typed action strings into their intents. These can silently drift apart from what the receiver expects. Sender and receiver should share one definition of the rain notification id and of the action keys and values.

Today ActionReceiver reads the action extra and compares it against ACTION_DISMISS_NOTIFICATION and ACTION_SHUSH_NOTIFICATION. For either one it calls cancel(1) on the manager returned by NotificationService.notificationManager. On the sending side, NotificationService builds the dismiss and shush intents with the literal key "action" and the literal values "mobi.valleren.dismiss" and "mobi.valleren.shush". If the receiver's constants ever differ from those strings, the buttons stop working without any error. The same risk applies if the rain notification is posted under an id other than 1. I will have the intents use ActionReceiver.ACTION_NOTIFICATION and the two action constants. I will have the receiver cancel NotificationService.RAIN_NOTIFICATION_ID.

This way each value has one owner. The receiver owns the action names and the service owns the notification id. I am not duplicating constants in both classes. RAIN_NOTIFICATION_ID must exist in NotificationService. The place where the notification is posted probably still uses a literal 1, and that needs a look so it uses the same constant. A test should check two things. Firing each button's intent must reach the matching branch, and the dismiss and shush branches must cancel the same id the rain notification was posted with.